The data-binding classes call text helpers through an unclear alias, `v1.c_2`, with single-letter methods `a`, `b` and `c`. Nobody can tell what these calls do without tracing them. The wanted outcome is binding code that reads plainly: setting text, attaching the text-change watcher and reading text back should be visible at each call site, with behaviour unchanged.

In ChangeAccessCodeBinding the rebind path calls `v1.c_2.b` to push `labelText` into `textLabel` and `passwordText` into `textInput`. Under the full-rebind bit 0x10 it calls `v1.c_2.c(textInput, null, null, null, inverseBindingListener)`. The inverse listener's `onChange` reads the field back with `v1.c_2.a`. Those argument shapes probably match androidx `TextViewBindingAdapter.setText`, `setTextWatcher` and `getTextString`. So I mean to call that adapter directly and import it, rather than rename the alias class in place, which would leave a second copy of stock library behaviour. I still need to confirm that `c_2` really delegates to those three methods and has no extra logic. If it does, the swap isn't neutral.

The flag masks 0x1b, 0x1c and 0x10 stay exactly as they are, so the watcher is still attached only on a full rebind. The same mechanical swap applies in PinInputBinding, ContactSearchBinding2, ModerationPinDialogBinding, ConferenceInfoBinding and other bindings. In ContactSearchBinding2 the `MutableLiveData` calls `j` and `q` should also become `setValue` and `postValue`. After that I should check whether `c_2` still has callers. A test should pin down three things: a bound password value reaches the field, typing writes back into `viewModel.password`, and repeated rebinds don't stack watchers.